The violations-tab test spells out, step by step, how to start the desktop client and log in. It resets the texts, installs a cookie manager, activates the client, types the credentials and picks the organisation role. The client-start test already does the same steps in the same way. With two copies, a change to how the client starts or how login works has to be made twice, and the copies can drift apart. The violations test should start and log in the client the way the client-start test does, from a single shared place, so that it reads as what it checks.

Today the violations-tab test repeats the whole startup sequence inline. It drops any texts an earlier test in this JVM set in GuiConstants, ReportConstants and HelpConstants. It installs an accept-all CookieManager as the default CookieHandler. It builds a SmartboardServiceOSGi with those cookies and activates it. Then it waits for the UserLoginDialog, fills the text field and the password field with "admin" and dispatches an Enter key release on the password field. After that it waits for the "Vælg login organisation" frame, selects the single entry in its combo box, clicks OK, and waits for the PlanAFrame. ClientStartTest does nearly the same thing in the same order. It already has a type helper for the credentials step, documented as doing what the user does: both fields typed, then Enter in the password field.

The cause is plain duplication between two test classes. I want the sequence to live in ClientStartTest, because that test is the one about starting the client. I am lifting the start part into a package-private static startClient that returns the activated client, so callers can still stop it for later tests in the JVM. The role step goes into a static pickRole that returns the main window. ClientStartTest then uses both itself. The violations test calls startClient, calls the existing type with the login dialog it waits for, and calls pickRole.

I considered a shared base class or a separate utility class. But the helpers already sit with waitFor, window and find on ClientStartTest, and the violations test already calls those unqualified. It probably has its own copies or static imports of them, and that still needs a look. Static methods on the existing test class are the smallest step. I am keeping the login dialog wait in the caller rather than folding it into startClient, because ClientStartTest needs the dialog itself to try a wrong password first.

I need to check some details. The inline version built the KeyEvent with modifiers 0 and VK_ENTER, and found the text field as the first JTextField that is not a JPasswordField. I should confirm that type does the same on the event thread, or the violations login could behave differently. pickRole relies on the tenant having exactly one role, because the combo box is matched by an item count of 1. That holds for TENANT only if its test data gives one role, as the inline code already assumed. The helpers' waitFor calls throw, so pickRole declares throws Exception, and the violations test method must allow that. It already does, since it calls invokeAndWait.

Beyond that, the violations test no longer needs its imports for KeyEvent, the cookie classes, JButton, JComboBox, JPasswordField, JTextField, the three constants classes, HelpTextTranslator, Translator or TranslatorProxy. Those all go. JFrame and SwingUtilities stay imported there. ClientStartTest keeps its imports, because the helpers now live in it.

No new test is needed, since this is a refactor of test code. Both tests should still pass unchanged in what they assert. ClientStartTest should still see the invalid-login label and a working logout. The violations test should still reach the PlanAFrame and find the ViolationsForVisitsTableToolbar. Running the two in the same JVM, in either order, is the real check that the text reset and cookie handler setup still happen once per start.